The data-binding implementation classes for several screens, including the leaderboard header layout, still identify their variables by bare integers: 240, 501, 408 and 59. They use these numbers both when matching ids in setVariable and when reporting changes through notifyPropertyChanged. The numbers only hold as long as the generated BR table keeps them. Once a variable is added or renamed, they can silently point at the wrong property. The bindings then ignore values or notify the wrong observers. Every binding class should use the symbolic BR ids so it keeps working as the BR table changes.

In this binding class, setVariable compares the incoming id against the literals 240, 501, 408 and 59. A match dispatches to setLoadingProgressColor, setStyleAndNavigation, setFontName or setLanguageSetting, and any other id leads to the else branch. The loading colour, style-and-navigation and font-name setters set their dirty bits 0x2, 0x4 and 0x8. Each then calls notifyPropertyChanged with the same literal before requestRebind. The progress-bar change handler compares fieldId against the fully qualified com.sylarel.snappy.BR._all. So this file already depends on BR, just inconsistently.

The numbers are only meaningful relative to the current BR table. That table is assigned by the build, so its ids probably move when a variable is added to or dropped from any layout. If that happens, setVariable routes a value to the wrong setter or rejects it, and a cast can fail on a mismatched type. Observers listening for BR.fontName or similar would miss notifications. The fix is to name the ids: BR.loadingProgressColor, BR.styleAndNavigation, BR.fontName and BR.languageSetting. The existing fully qualified reference suggests writing com.sylarel.snappy.BR everywhere. I would rather import BR once alongside R and use the short form, including for _all, so every reference reads alike. Keeping the literals with better comments would leave the fragility in place.

The control flow stays as it is. The branch order, the casts, the dirty-bit masks and the else path for unknown ids are all unchanged. Only the identity of the compared and notified ids changes. The comment in setVariable names ids explicitly, so it needs rewording to refer to the BR names. I am not touching the progress-bar handler's bit logic here beyond the constant. The same literal pattern appears in the guest login, question list and attempted question bindings, with their own 0 comparisons for _all. Those get the same import and substitutions, and the remaining binding classes still need a look.

A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should also check that an id absent from the four returns false and changes nothing. A property-changed callback should receive exactly the BR constant for each setter that notifies.